Layout and view IDs in the app are looked up through a separate AppResources class with nested LayoutIds and IdRes holders, instead of the standard Android resource class. We want every layout and id reference to go through the usual R class so resource access is consistent and conventional across the codebase.

The preview dialog's onCreateView requests no title and then inflates AppResources.LayoutIds.dialog_boomerang_preview with a null root. Many other classes use the same wrapper: activities return AppResources.LayoutIds values from getLayoutResId, fragments are added into AppResources.IdRes.content, and views are found by AppResources.IdRes ids. The wrapper is probably a hand-kept copy of the generated ids, which can drift from the real resources. The direct fix is to import com.cyvabex.R and use R.layout and R.id, without adding another indirection layer.

Here that means swapping the import and the inflate argument. Nothing else in the dialog changes: the null root and the FEATURE_NO_TITLE request stay. Every other caller of AppResources has to move too, including ones that use the fully qualified name. After that, whether AppResources can be deleted still needs a look. A build that succeeds, plus a smoke test that opens this dialog and inflates its layout, shows the ids resolve.